Enemy and bullet sprites get their images from several different accessors on the viewport: getEnemyImages(), getYellowImages() and getSprites(). Each one only covers part of the set. Every enemy and projectile should get its bitmaps from one source on the viewport, so the loading and caching of a sprite live in one place. Behaviour on screen must not change: the bomb still flashes, still uses its explosion frame, and so on.

TimedBombEnemy picks its bitmap from getViewport().getEnemyImages() in the constructor. It does the same each pulse, swapping between getBombImage() and getBombFlashImage(), and again on detonation, when it switches to getBombExplodeImage(). The flash toggle checks which image is showing with a reference comparison (image == getBombImage()). That only works if the getter hands back the same Bitmap object every time. So the one source I route everything through has to cache lazily: crop once, return the cached field after that, the way YellowRunSprites does with its fields. If a getter built a fresh bitmap on each call, the comparison would always be false and the bomb would never show the flash frame.

I am sending every call through getRendererV() rather than folding the images into one of the existing three accessors. That way all the enemy classes move the same way: the arm, the heart shooter, the yellow block, the lightning bullet and both Tornelia hearts. The viewport's getRendererV() still needs a look to confirm it returns the loader that now holds the bomb, arm and heart getters. A test should check that getBombImage() returns the same instance on repeated calls, and that the bomb alternates its frames on each pulse.